In the broker login screen for stock trading, the field holding the label view found by `R.id.tv_type` is called `tvType2`. The numeric suffix suggests a second copy of something, and there is no first one, so readers cannot tell what the view is for without tracing its uses. That view shows which kind of account the user is logging in with. Give the field a name that says this, so the login code is easier to follow. Nothing the user sees or does should change. Sibling login activities are getting the same naming cleanup.

The activity keeps a `TextView` field, `tvType2`, bound in setup to `R.id.tv_type`. It is written in two places. One is the account-type picker's selection callback. That callback stores the chosen id under "account_type_gp" in `app.spUtils` and sets `accountType`. The other is the initialisation path, which works out `authTyp`, possibly taking it from `mlst_accountType.get(0).id`, and then assigns it to `accountType`. Both places set one label text when the id equals 7 and a different label text otherwise. The field's role is to display the account-type label. The "2" suffix carries no meaning, and it is the same kind of leftover as `iniFile3` and `messageDialog3` in the sibling login activities.

I'll rename the field to `accountTypeView` and update the `findViewById` assignment and all four `setText` calls. I'm leaving the layout id `tv_type` alone. Renaming it would mean editing the XML and maybe other layouts or screens that share it, and this cleanup is meant to stay inside the Java file. I'm also not going to merge the duplicated id-7 branch into a helper here. That would be a behaviour-adjacent refactor and should be handled separately from a pure rename. The label strings and the comparison stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Still, I need to check the whole file for any other `tvType2` reference so none is left behind, and confirm that the new name doesn't clash with an existing field or local variable. No new test is needed because behaviour doesn't change. A compile check confirms the rename is complete. If a UI test exists, it should still see the type-7 label after selecting id 7 and the other label for any other id.